The receipt status screen uses the shared top app bar and the shared dialog and navigation observers. It no longer builds, because those shared helpers now use different parameter names. The screen should compile against the current APIs again and behave exactly as before. That means the same title and background, and the close or back button still finishes the activity. Dialog button clicks and the Close destination are also still handled.

In ReceiptStatusActivity the top bar calls QuanolioTopAppBar with named arguments title, background and leadingButton. The screen content calls observeErrorDialogEvents with onAnswer and observeNavigationEvents with onNavigation. Those named arguments no longer match the shared composables, whose parameters are now titleText, appBarBackground and startButtonConfig for the app bar, and handleDialogEvents and handleDestination for the two observers. Named arguments that match no parameter are compile errors, so this call site has to follow the new names. I could switch to positional arguments, but that ties the call to parameter order and makes it harder to read. Renaming keeps the intent clear.

Only the names change. The lambdas themselves stay the same. The leading button still picks Close or ArrowBack from showCloseButton and calls finish(). Dialog clicks still forward ReceiptStatusUiEvent.DialogButtonClicked to the view model. ReceiptStatusDestinations.Close still finishes the activity. Other screens probably call the same helpers and need the same renames, which I should check. A build is the main check, and a UI test could confirm that tapping the leading button and emitting Close both end the activity.